Several view models and composables are hard to read because of placeholder names. The comment screen uses a vague sort variable, reuses a root-comment loop name while walking child comments, and repeats explicit casts on the liked comment. Elsewhere, intent fields and lambda parameters carry generic names like a bare boolean or "function". Rename these to say what they hold, and drop casts that add nothing, so the like-toggle and sort logic can be reviewed at a glance. Behaviour must not change: sorting, like toggling, like counts and the other screens should work exactly as they do now.

In the comment view model, the sort-init branch reads a stored sort value and maps it to a CommentSort entry, falling back to OLD. The result sits in a variable called sort1, which says nothing about what it holds, so I'll call it commentSort. In the like handler, the ParentCommentInfo branch compares each root comment's id with intent.comment cast to ParentCommentInfo, and does the same again for the dialog's parentComment. The ChildCommentInfo branch walks childComments but names the loop element rootComment, which is misleading when reading the toggle and count maths. I'll rename that element to childComment everywhere in that block.

The casts look redundant. Each branch is entered only after an `is` check on intent.comment, so the compiler should smart-cast it inside the branch, including inside the forEachIndexed lambda, as long as comment is a stable val on the intent with no custom getter. That needs a quick check of the intent declaration. If it is a var or lives in another module, the casts have to stay. The liked flip, the beLikedCount adjustment of plus or minus one with null treated as 0, and the list[i] replacement all stay exactly as they are; only names change.

The same cleanup runs through other files. In ArticleTabs and TopArticle, the callback parameters become onTabsSizeChanged and onTopArticleClick, and the tab loop element becomes tabTitle. The view models read intent.videoInitPlay and intent.isDownload instead of boolean and bool, so the intent classes themselves probably need those properties renamed, along with every call site that constructs them by name. Since nothing should behave differently, the useful test is a regression check. Toggling a like on a root comment, a child comment, and the open parent comment should still flip liked and move the count by one, and a stored sort that matches no entry should still resolve to OLD.